Game-state checks, touch-action checks and activity result codes are written as bare numbers: draw state 0, last action 4, results 1 and 2, request code 1. Nobody can tell what "state 5" or "action 4" means without digging through other classes. The main screen even handles the Win screen's return by comparing the request code against an unrelated result constant that only happens to share its value. I want these states, actions and codes referred to by meaningful names everywhere they are used, with no change in behaviour, so the code reads correctly and cannot silently drift.

In the drawing thread every bottom-bar button (add numbers, hint, undo, redo, setup, exit, mix) starts its click handler with `if (game.get_draw_state() != 0) return;`. The comment explains that this ignores clicks while the draw state "is not 0", which only restates the number. Horizontal panning is turned on when `my_surf.touch.get_last_action() == 4` and scaling is allowed. The comment mentions only "last action 4", even though the point is that panning is unlocked after a pinch. The setup button finishes the activity with `setResult(2)` and the second exit press with `setResult(1)`. The receiver has to know by convention that 2 means "back to the main menu" and 1 means "quit".

The root problem is that these values are protocols shared across classes: Tgame's draw and game states, Ttouch's last-action codes, and MainActivity's result and request codes. Each caller hard-codes them. That has already caused real confusion. MainActivity.onActivityResult tests `requestCode == RESULT_EXIT` when it means "returning from the Win screen", because the surface view starts WinActivity with request code 1. The surface view also compares `touch.get_last_action()` to `MotionEvent.ACTION_UP`, which mixes an Android constant into Ttouch's own code space. In the main menu's wait loop, states 3 and 5 are waited on with no hint of what they are. State 5 is also accepted by the surface view's drawing condition alongside 0, 4 and 2, so I need to check in Tgame what 5 actually denotes before I name it anywhere.

I'll give each value a named constant in the class that owns it and use those names at every site. That means draw and game states on Tgame, the last-action codes on Ttouch, and the result and window request codes on MainActivity. In this file the button guards become `Tgame.GAME_DRAW_STATE_NORMAL`, the pan condition becomes `Ttouch.LA_SCALING`, and the finish calls use `MainActivity.RESULT_MAIN_MENU` and `MainActivity.RESULT_EXIT`. I prefer this to an enum because `get_draw_state()` and `get_last_action()` already return ints, the values are saved with the game, and they cross activity boundaries as result codes. Switching types would touch persistence and intent handling for no gain. Local per-file constants would just duplicate the protocol, so the constants belong with their owners.

Each constant must carry exactly the value the literal had, or the refactor changes behaviour. NORMAL must be 0, LA_SCALING must be 4, RESULT_EXIT 1, RESULT_MAIN_MENU 2, and the Win request code 1. The surface view's `ACTION_UP` comparison becomes `LA_CLICK`, so I need to confirm LA_CLICK has the value ACTION_UP had, or that Ttouch really records clicks that way. Whatever receives these results, probably the main menu, has to be checked so it compares against the same names and not leftover literals.

Beyond this file, the edits are the surface view's state checks and WinActivity launches, MainActivity's timer guard and onActivityResult, and the main menu's new-game reset, continue check and wait loop. Comments that talk about "state 0" or "action 4" get reworded to say what the state means. The thread-sleep call in the menu can become the static `Thread.sleep` while I'm there.

A test should confirm that each button handler still returns early in every draw state other than normal and acts in the normal one. It should also confirm that X-axis panning is enabled only after a pinch with scaling allowed, and stays disabled after a click or when scaling is off. Finally, it should confirm that setup and exit finish with the codes the menu expects, and that returning from the Win screen still ends the main screen with RESULT_WON.